In the dispatchUncaught path of UncaughtPreHandlerForwarder, the local that holds the reflected pre-handler lookup is called `val`, which tells a reader nothing about what it holds. The branch is already tricky: a one-time lookup, a cached result and a null-receiver invoke. A descriptive name would make it easier to review and maintain. Behaviour must stay exactly as it is.

On API levels from O up to but not including P, dispatchUncaught reads `_preHandler`. If it is not `this`, it treats it as the cached Method. Otherwise it looks up Thread's declared `getUncaughtExceptionPreHandler` once. It discards the result unless it is both public and static, because the invoke uses a null receiver. Any throwable maps to null, and the outcome is stored back in `_preHandler` so a failed lookup is never retried. All of this runs through one local named `val`. That name hides the fact that it is the pre-handler accessor, and it makes the static/public guard and the later `invoke(null)` harder to follow.

I am renaming `val` to `preHandlerMethod` at every use in this method and leaving everything else alone: the `this` sentinel comparison, the modifier check, the catch-all that clears the value, the write to `_preHandler`, and the null-guarded invoke that sets `obj`. I considered pulling the lookup into its own helper, but that would change the shape of the code, and renaming alone serves the readability goal. The variable is local, so nothing outside the method has to change. Existing behaviour tests around the cached-null and cached-Method paths should pass unchanged. No new test is needed.